In the distribution shop list, tapping a shop that is not the default one still opens the old single-shop distribution screen. It should open the new version-2 single distribution screen, with the same business id as before, so users get the updated flow. The default-shop path stays as it is.

In the click handler of DistrbutionShopAdapter, the dialog choice branches on modle.isDefault. Default shops start DefaultDistribution, and the rest start SingleDistrbution. Both pass mBizId under "extra_string", and the dialog closes afterwards. The distribution screens are being reorganised into packages: the v1 screens move to group.distrib.ui, and the new single-shop screen, DistribSingleActivity, lives in group.distrib_v2.ui. So only the non-default branch needs to point at the new activity, and it needs an import for it. I keep the "extra_string" key so the new screen can read the business id the same way. Whether DistribSingleActivity really reads that key still needs a look.

I leave DefaultDistribution as it is. Its package and import should still be checked, because other screens are moving too. The new activity also has to be declared in the manifest. A test should tap a non-default shop and assert that the launched intent targets DistribSingleActivity and carries mBizId. It should also check that default shops still open DefaultDistribution and that the dialog is dismissed in both cases.